The model classes, Category among them, depend on a homegrown JSON naming annotation and a custom error logger in the unnamed package. The app should parse API responses with Gson and log through Android's standard logging, so the model layer relies on standard, maintained libraries instead.

Right now Category marks its children and count fields with JsonName, and it reports an out-of-range index in its child lookup through ErrorLogger.log before returning null. PreviewLoader uses a JsonConverter with TypeRef and catches JsonReadException. Moving parsing to Gson means every model's field-name annotations have to become SerializedName, with the same key strings. Otherwise Gson falls back to the Java field names, and any mismatch, like thumbLarge against "thumb_large", would quietly stay unset. So I'm changing Paging, Preview, PreviewsResponse, LiveWall, SearchResponse, SuggestResponse and LiveWallsResponse together. SubCategory needs the same annotations on id and name, because Category extends it.

For the logging, Log.e with a "Category" tag fits what the rest of the code already does. The lookup behaviour stays the same: it still returns null when the index is past the end. A test should deserialize a category JSON with nested children and a count through Gson and check that those fields are populated.